In the praise/collect message list, a row whose item has no images still shows a picture: the thumbnail of whatever row the recycled view displayed before. This misattributes images to the wrong messages. Rows without images should show an empty thumbnail, for both praise messages and collect messages.

In NewUpCollectAdapter's binding, the praise branch loads the first image into holder.imageView only when messageExperiencePraiseDTO.getImgs() is non-empty, and the collect branch does the same with messageCollectDTO.getImgs(). The existing comment even says so: with an empty list the imageView is not loaded and keeps what it last displayed. Because holders are reused while scrolling, an image-less row inherits a stale thumbnail from an earlier row. The fix is an else branch in each place that clears the view with setImageDrawable(null).

I could instead load the placeholder color R.color.color_D3DEE3 through ImageUtil with a null URL. But that relies on how ImageUtil handles null, which I would need to check, and the request is for an empty thumbnail, so a plain clear is simpler. One thing still needs a look: a pending asynchronous load for the old URL could probably still land after the clear, depending on whether ImageUtil cancels it. The comment must now say the view is cleared. A test should bind a row with images, then rebind the same holder with an empty list, and check that the drawable is null, for both message types.